Feature layer identifiers are now numeric across the model, but the JDBC workspace service still treats them as strings when it indexes layer metadata, so it no longer builds against the model. Separately, the loops that walk the model's feature layers while resolving conflicts or merging work on the model's own list, which can misbehave if that list changes during the operation. I want the workspace operations (versioning, refresh, merge, conflict handling) to keep working unchanged with numeric layer ids, and to walk a stable set of layers regardless of what happens to the model meanwhile.

In four methods of JDBCWorkspaceIOService the layers are gathered into a HashMap keyed by String, filled with layer.getId() and mapped to layer.getMetadata(). Only the map's values are read afterwards, through an iterator over layerMetadataMap.values(), so the key mainly removes duplicates per layer. With NFEFeatureLayer ids now numeric (tests elsewhere call layer.setId(1) and pass layer.getId() into createFeature), putting getId() into a Map<String, ...> no longer type-checks.

I could retype the maps to Map<Long, ...> or Map<Integer, ...>, but I would need to confirm the exact return type of getId(), and the String key is harmless since nothing else looks keys up by id here. Wrapping the id in String.valueOf keeps each map's declared type and its behaviour: distinct numeric ids stay distinct strings, so deduplication works as before and iteration still yields one metadata entry per id. I apply the same change in all four spots so the methods stay consistent.

The other two places take currentModel.getFeatureLayers() or getModel().getFeatureLayers() and loop over the result directly. One handles per-layer metadata in a loop that, per its comment, covers only getFeatureLayers and not the analysis layer. The other walks every feature layer after WSUtil.gotoWorkspace and a commit to resolve conflicts on each layer's relation table. The work inside those loops touches the model, and getFeatureLayers probably hands back the model's live list. If anything in the loop body adds, removes or reloads layers, a foreach over that list can throw ConcurrentModificationException or skip entries. Copying into a new ArrayList before looping fixes the set of layers at the start and costs little, because the number of layers is small. I still need to check whether getFeatureLayers returns a view or a copy, and whether any caller relies on seeing changes made during the loop. I don't think any does, since each loop handles the layers that existed when it began. ArrayList must be imported if it is not already.

Tests should check that a model with several numeric-id layers comes out of the metadata-collecting methods with one metadata entry per layer, and that conflict resolution after a merge visits every layer once, even when the model's layer list changes during the run. Other callers of getId() that still expect a String need a look as well.